The message model class is named `Message2`, which is an awkward name for the app's only message type. Every screen and helper that handles messages has to refer to that odd name. It should be called `Message` everywhere, so the model reads naturally and stays consistent across the code.

In this activity, `openMessageDetail` takes a `Message2`. It sets `currentSection` to 13 so that Back returns to the list, then shows the detail fragment. The import pulls `app.messages.model.Message2`. The class carries no meaning in its "2" suffix, and it is the only model for messages. Renaming it to `Message` in the same package keeps the fields (`id`, `title`, `messageDetail`, `read`) and the behaviour untouched. Here that means updating the import and the parameter type. I need to confirm that no other `Message` type is already imported in this activity, because that would clash.

Other users move with it: the adapter, both list fragments, `AppUtils.readMessages`, the home fragment and the job test. Since `readMessages` returns `ArrayList<Message>`, the home fragment's explicit cast becomes redundant and can go along with its import. The existing test that opens the list and checks the newest title and unread state should still pass after the rename.